The assisted-injection factory wrappers for the VoIP call screens (call container, star review, thumbs review) wrap their instance through a project-local InstanceProviders helper. They should use Dagger's own instance-provider support instead, so they follow the conventions of the Dagger tooling they belong to.

Right now CallReviewStarsViewModel_Factory_Impl.create builds a new Impl around the delegate factory and hands it to InstanceProviders.of from the factories package. It returns a javax.inject.Provider of that single instance. The sibling Impl classes for CallContainerViewModel and CallReviewThumbsViewModel do the same. I want these to rely on dagger.internal.InstanceFactory.create, which is Dagger's standard way to expose a fixed instance as a Provider. That removes the dependency on a custom helper for something Dagger already supports.

The change in each file is small. I swap the import and the call and leave the constructor, the forwarding of orderId and callId, and the create signature alone. InstanceFactory.create rejects a null instance, but the argument is always a freshly constructed Impl, so that can't happen here. Other Impl classes still need checking for InstanceProviders usage, and once nothing references the helper it may be removable. A test should confirm that create returns a provider whose get() gives back the same Impl instance on every call.